The ranking and tagging sync class no longer fits the rest of the app. Its calls for local storage, path hashing, app access, song fields, tagging-result fields, event posting and "data changed" notices target APIs that the rest of the code has since reshaped, so it does not build.

Please bring it in line so rankings, Evviren tagging results and related-song events again reach local rows, observers and subscribers as before. Start-up also needs a single call that runs the ranking sync. The singleton must be reachable the way the new ranking-update notifier reaches it.

The class runs its network and tagging work on a thread pool. When today's ranking arrives, it writes each item into the matching local rows by md5 and then notifies observers from a finally block. Evviren tagging saves or clears the id on local rows and notifies as well. The extended search posts either RankingRelativeSongsComplete or RankingRelativeSongsEvvirenError, and the busking path posts MusicBuskingSongUpdate. All of this goes through helpers that the rest of the code now spells differently. Neighbouring code already uses AlsongAndroid.instance, and the new RankingUpdateNotifier calls LocalRealmRepository.getAll() directly, so the repository is now an object rather than something reached through getInstance(). That notifier also calls RankingSyncManager.getInstance(), but the companion here exposes only an instance property.

So the work is mostly alignment rather than a behaviour change. LocalRealmRepository is used directly, and its Callback takes the item type, so every private callback implements Callback<LocalRealmItem>. Inside the callbacks I assign evvirenId and isEvviren as properties instead of calling setters, matching how SaveRankingItemCallback already writes evvirenId and ranking. The song path becomes song.filePath, and hashing goes through PathUtil.getFileMd5. The tagging result's list fields are read as AlbumMusicList and ArtistMusicList. The name casing is unusual, but those are the fields I have to read. Every RealmUpdateNotifier.notifyUpdated() call becomes MediaLibrary.invalidate(), which is probably now the single way observers learn that stored songs changed.

For events I post through greenrobot's EventBus.getDefault() instead of AppEventBus, and I import the SongUpdate subclasses explicitly. I considered keeping a local wrapper, but subscribers probably register on the default EventBus, so posting there directly avoids a second bus. For the singleton, I replace the instance property with a getInstance() function that keeps the same lazy backing. That matches the notifier's call, and I would rather not fork the access style by adding both forms.

Start-up needs one entry point. I add a small sync() that simply calls requestTodayRanking(), with a doc comment saying that a new ranking leads to local ranks being updated through RankingUpdateNotifier. Keeping requestTodayRanking() public means existing callers keep working.

The edge cases have to keep their shape. In the ranking loop, invalidation stays in the finally, so observers refresh even if one item throws partway through. In the id == 0 branch a null md5 skips the row update, but MediaLibrary.invalidate() still runs before returning. The same holds for the rematch branch when rematchMD5 is null. The error branch still posts RankingRelativeSongsEvvirenError with err_code. RankingRelativeSongsComplete's list is now typed as RankingArtistItem, so I still need to check that the RelativeSongs list built here has that element type.

A test should pin down several things. A ranking response where saving one item throws must still invalidate the library. A tagging result with id 0 and an unreadable file, which gives a null md5, must still invalidate and must send nothing to the server. An extended-search result with a non-zero err_code must post the error event on the default EventBus. Repeated getInstance() calls must return the same object, and sync() must trigger the same request as requestTodayRanking().